Several test classes reach the database by spelling out AppRegistry.getInstance().getDatabase() again and again, and only the screen tests have a shortcut for it. Class comments also cite internal job numbers that mean nothing to readers. Every test should get the data module the same short way, and the comments should describe only what each class tests.

In the ads test, saveAppWithFeature stores its App through AppRegistry.getInstance().getDatabase(). The content service and DataModule tests repeat that same call in their helpers and in almost every test method. Only the abstract Screens class has a dataModule() helper, and it is package-private and scoped to the screen tests, so the others can't use it. All of these classes already extend AppTest, which is the natural shared place. I'll move dataModule() up to AppTest as a protected static method, give AppTest the imports for DataModule and AppRegistry, and remove the copy from Screens together with its now-unused imports.

After that, saveAppWithFeature in the ads test and the call sites in the other tests use the inherited dataModule(). I'll also drop the "Job N" prefixes from the class comments. This is behaviour-neutral because the helper returns the same registry object. No new test is needed. The existing suites compiling and passing are the check, and I should make sure no stray AppRegistry imports are left unused.